The package detail screen has several rough edges. When the app bar collapses and the title turns black, the title still shows the white-styled text, so the small suffix stays white on a white toolbar. The banner carousel jumps as soon as it loads and does not wrap around cleanly. Denying the document permission can crash the screen. Sharing crashes or misbehaves if the banner image fails to download, and the download streams are not always closed. I want the title to stay readable in both states, a carousel that advances and loops smoothly, and no crashes.

Right now the title text is built once. textWhite and textBlack are both made from the spannables, but only textWhite is set on txtPackageName and the collapsing toolbar. textBlack is thrown away. The offset listener flips the toolbar background and the text color. Setting the text color changes the base color, but the spans keep their own colors. So in the collapsed state the small suffix stays white on white. The fix is to keep both CharSequences in fields, mTitleWhite and mTitleBlack, and swap them in the two branches of the listener. Null checks are needed because the listener can fire before the details have loaded and the strings have been built.

The banner timer starts with no delay, so RemindTaskBanner runs at the moment the adapter is set. The task itself is wrong too. It tests pageBanner > getCount(), which is past the last index. When that is true it only resets the counter and does not move the pager. Otherwise it sets the item to pageBanner++, using the old value, so the first tick does nothing visible. I will start the schedule with a 5 * 1000 delay to match the period. The task will move to pageBanner + 1, and once pageBanner reaches the last index, getCount() - 1, it goes back to item 0. This assumes pageBanner is kept in sync with the current page somewhere else, most likely a page-change listener. I still need to check that, because the task no longer increments it.

In onRequestPermissionsResult I read grantResults[0] without checking the length. When the request is interrupted, Android can return an empty array, so I will guard on the length.

For sharing, downloadImage always returns a path even when the download failed. Then new File(...) and Uri.fromFile point at a file that is missing or only partly written, and the null check on imageUri can never fail. I will track a downloaded flag and return null on failure, and the caller will handle a null path and a null File. The existing imageUri != null branch then does its job. Also, when the folder already exists, files.delete() tries to delete the directory, which does nothing on a non-empty directory. What is actually meant is to remove the old banner.jpg, so I will delete that file.

Both download methods declare their streams inside the try. If reading or writing throws, the streams leak. I will declare them before the try and close them in a finally block with a small closeQuietly helper that takes a Closeable. That needs the Closeable and IOException imports. The explicit close calls inside the try can stay: closing a stream twice is harmless, and the helper swallows any error.

Testing should cover these points. Collapse and expand the app bar and check that the title text swaps and the suffix stays visible. Check the carousel: the first advance comes after the delay, it steps through every page, and it wraps from the last page to the first. Simulate an empty grantResults array and confirm nothing crashes. Make the image URL fail and confirm that share neither crashes nor sends a stale file.